The lock tests and the share tests each carry their own copies of the same UI helpers: reading the app's latest toast, waiting for a toast, faking the Wi-Fi networks around the phone, picking a network from a list, and checking whether a screen shows some text. Because the lock helpers live in a package-private class, other suites cannot use them, so the share tests ended up with their own versions. These helpers belong with the test driver, so every suite uses one implementation and a fix lands in one place. Test behaviour must not change.

Today the add-lock test leans on `LockTests` for most of its screen work. `LockTests.wifiAround("HomeWiFi", 2437)` sets up the Wi-Fi scan. `LockTests.chooseWifi(d, list, ssid, pass)` picks a network. `LockTests.toast()` reads the text of the latest toast through `R.id.txt_toast`. `LockTests.waitToast(d, id, ms)` waits for a toast by string id, and `LockTests.shows(activity, text)` checks whether a screen shows some text. `LockTests` is a package-private final class in the lock package, so nothing outside that package can reach these helpers. The share tests duplicate much of it in `ShareSteps`: their own `text`, `toast` and `shows`, and the last of these takes a decor view rather than an activity.

The real cause is placement. Most of these helpers are not about locks. They drive the app UI, and `AppDriver` is already the object every test holds. The Wi-Fi and toast helpers mostly need the driver anyway, for settling and waiting, so they fit as instance methods: `d.wifiAround`, `d.chooseWifi`, `d.toast()` and `d.waitForToast(id, ms)`. `shows` needs no driver state, so it becomes a static `AppDriver.shows(activity, text)`. I keep it static rather than an instance method because it is called with a specific activity, such as `main` inside a `waitFor` lambda or `choice`, `bind` or `scan` in assertions, and the checked activity is not always the top one at that moment. I could have made `LockTests` public and had the share tests import it, but that would tie share tests to a lock package and leave two names for the same thing.

In this file, `LockTests.text(...)` stays where it is. It is just a string lookup, `LockTests` keeps it along with the BLE-related pieces, and moving it in this file is not needed. The share tests import `AppDriver.text` statically instead, which probably means the driver gains a `text` too. That duplication is acceptable for now, but it is worth a later look.

Elsewhere, `LockTests` loses the toast, Wi-Fi and dialog helpers together with their Robolectric imports. `LockWifiJobTest` switches to the same driver calls. `ShareJobTest` drops its own `text`, `toast` and `shows` and uses the driver's versions. The other callers of the removed helpers in the lock package also need updating, or they will not compile. The compiler will find every missed call site.

A few edge cases need care. `d.toast()` must keep the old contract: it returns null when there is no toast or the toast has no custom view, and otherwise reads `txt_toast`. The assertions compare that value with `assertEquals`, and the `waitFor` in the Wi-Fi failure test compares it with `equals`, so the null handling has to hold. `waitForToast` must keep polling up to the given timeout, 5000 ms in these tests. `AppDriver.shows(main, "Porch")` in the share test replaces a check that searched the decor view, so `shows` should search the whole window and not only the content view. That way the share assertion does not quietly become narrower.

These tests are the check themselves, so no new test is needed. The existing assertions have to pass unchanged. The mismatched-password and short-password toasts on the admin-password screen must still be read correctly. The gateway choice list and the bind screen must still show the expected labels. The max-locks toast must still keep the user on `SelectAddDevice`. `lock.wifiSsid` must still come out as "HomeWiFi" after `chooseWifi`. If any of these starts failing, the moved helper does not behave the same as the old one.